The row click handler in the VPN country selector, and in the other lists and checkbox bindings that share it, is built from a class with an unclear, opaque name that says nothing about what it does. Readers cannot tell what a click hands over. We want a plainly named, documented click listener shared by these places, with clicks behaving exactly as they do now.

In the VPN country adapter's bind step, every holder's root view gets a new click listener from BindingAdapters$$ExternalSyntheticLambda0. It is built from onVpnServerItemPressed, the integer 3 and the row's vpnServer. The same class is used with 1 in the language selector adapter and with 0 in the two send-apps-to-Koodous binding implementations. The odd name and bare integer hide what each click delivers. I am adding a named listener in the binding package that keeps the same three-argument constructor and documents the cases. For selector 0, it gives the consumer the checked state of the CompoundButton. For any other selector, it passes the stored value through unchanged.

Keeping the constructor shape means each call site only needs its import and class name changed, not its logic. All four users switch together. Whether the old class can then be deleted still needs a look across the rest of the project. For this adapter, selector 3 falls into the pass-through case, so clicking a row should still hand that row's own VpnServer to onVpnServerItemPressed. This matters with recycled holders, because each bind replaces the listener. A test should pin that down, and also check that selector 0 delivers the box's boolean checked state.